The network code in this presenter, and in the other presenters and activities that make requests, is hard to read and maintain. Requests are fired through calls like `e().d(...)`. Callbacks override methods named `d` and `e`, and the plain string callback is a class called `c` imported from an unclear package. Nobody can tell at a glance which handler is the failure path and which handles the response. I want every request site to use the HTTP library's real, descriptive names for building and executing a request and for its error and response callbacks. Request and handling behaviour should stay exactly as it is.

Right now every request in VideoDataPresenter follows one pattern. It fills a builder (JsonPostBuilder or whatever the other builder is) with URL and parameters, then calls `e()` on it and `d(...)` on the result, passing an anonymous callback. Each callback overrides `d(Call, Exception, int)` for failures and `e(...)` for the parsed body. Some also call `super.d(...)` first. The one plain-text request, the join-record statistics call that logs under "zhangsan", uses a callback type named `c` from `g.m.a.a.c`. Reading any of these, I have to remember that `d` means error and `e` means response. Nothing in the code says so. That is why the SupplementSignDialog had to carry a comment explaining it.

The fix is to use the okhttp-utils vocabulary throughout. The builder call becomes `build().execute(callback)`. The overrides become `onError` and `onResponse`, and the super calls become `super.onError`. The bare string callback becomes `StringCallback` from `com.zhy.http.okhttp.callback`. I'm renaming, not restructuring. Another option would be to wrap the request pattern in a helper, since it repeats about ten times in this file alone. That would move the `chapters` parsing, the quiz fallback logic and the progress callback around, and make review much harder. A straight rename keeps every handler body exactly as it is, so review is limited to checking names.

This can't be done one file at a time. JsonObjectCallback, RawJsonObjectCallback and JsonArrayCallback are the project's own callback bases. They have to declare `onError`/`onResponse`, or every `@Override` here stops compiling. The same goes for the builders exposing `build()` instead of `e()`, and whatever `build()` returns exposing `execute`. SignSupplementPresenter, WXEntryActivity, HomeworkAnswerSheetPresenter and SupplementSignDialog use the same pattern and change together. Some of those, like WXEntryActivity, already call `build()` but then `.d(...)`. Other callers probably exist too, and I still need to search the whole project for remaining `.e().d(` and `import g.m.a.a.c.c` usages. The stale comment in SupplementSignDialog that talks about `d` and `e` should also be updated.

The `@Override` annotations are my safety net. If a base class still uses the old names somewhere, the compiler rejects the override rather than silently leaving a method that is never called. The real risk is a subclass method that has been renamed but carries no annotation. In this file every handler is annotated, but I should check that elsewhere. The `super.onError` calls in the JsonObjectCallback and JsonArrayCallback handlers need to reach whatever shared error handling the base does today. I need to confirm that the base's error method is what the library actually invokes.

Behaviour has to be unchanged. The chapter and knowledge lists still get `showChapters(null)` / `showKnowledge(null)` on error. The quiz loaders still fall back to `loadHomeworkPapers` and `loadPaperCards` from `onError`. The gift-function and homework-paper requests still swallow errors silently. The study-progress request still passes the exception to `callback.onFailure`. Its comment notes that `optDouble` can yield NaN for `onSuccess`, and that remains true.

For tests, the main thing is that the whole module compiles with no references to the old single-letter API left. After that, a test with a stubbed HTTP layer should check two things for a couple of representative calls: a failed request reaches `onError` (for example, the quiz loader falls through to `loadHomeworkPapers`), and a successful body reaches `onResponse` with the same parsed type as before. A string-callback case should cover the join-record request.